The data-sending call on the communication helpers names its two integer parameters `start` and `offset`. They actually carry the length of data to send and the size of the reply expected. Those names suggest an array slice and mislead anyone calling or maintaining the Bluetooth code. The names should say what the values mean, consistently across helpers.

Today `sendData(data, start, offset)` in `BluetoothHelper` passes its arguments straight to `writeData(characteristic, buffer, size, start)`. So the value called `start` arrives as `size`, and the value called `offset` arrives as `start`. Neither name describes the value. The first is the number of bytes to write, and the second is, as I read it, the expected receive size. A reader would reasonably assume `data` is sliced from an offset, which is wrong. I will rename them to `length` and `recvSize` in `sendData`, and name the last `writeData` parameter `recvSize` to match.

This is a rename only. Argument order and types stay the same, so callers need no changes. `BluetoothSppHelper.sendData` gets the same names so both implementations agree. The `ICommHelper` declaration probably deserves the same names, which still needs a look. The same pass also tidies misleading names elsewhere, such as `mHitStr` becoming `mHintStr` and member-style `m` prefixes on locals. A test only needs to confirm that `sendData` still forwards its arguments to the write in the same order.